Several screens and list rows can't get their data bindings today. The city picker, the saved-city list with its add button, the city rows, the 40-day weather page with its month cells, and the home page's 15-day, hourly, tips and test rows all use data-binding layouts. Inflating or binding them through the standard data-binding utilities doesn't give back their binding objects, so these screens can't work. Each of these layouts should resolve to its own binding type, just as the main activity layout already does, so the new city management and forecast lists can ship.

The mapper knows one layout today. `INTERNAL_LAYOUT_ID_LOOKUP` maps only `R.layout.activity_main` to `LAYOUT_ACTIVITYMAIN`, and the `getDataBinder` switch has a case only for that constant. That case checks the root tag "layout/activity_main_0" and returns `ActivityMainBindingImpl`, or throws `IllegalArgumentException` naming the layout and the tag it received. The inner key table used for tag-to-layout lookup likewise holds only "layout/activity_main_0". Any other layout falls through the switch. So `CityListActivity`, which goes through `BaseVMActivity` with `ActivityCityListBinding` and feeds `city_item` rows through a `CommonAdapter`, gets no `ActivityCityListBinding` back. The same holds for the rest of the new layouts.

The fix is to register each layout in all three places and keep them consistent: the layout-id table, a switch case that checks the tag and builds the matching `...BindingImpl`, and the tag-to-layout key table. The layouts are `activity_city`, `activity_city_list`, `city_item`, `fragment_day40_month_item`, `fragment_home_day15_item`, `fragment_home_day15_item_2`, `fragment_home_hour_item`, `fragment_home_test_item`, `fragment_home_tips_item` and `fragment_weather_day40`. I could build a reflective lookup from layout name to class instead. But the code is already an explicit switch keyed by small int constants, and following that pattern keeps the error message per layout and avoids reflection at inflate time. I'll refer to the new Impl classes by their fully qualified names in the `databinding` package so I don't pile up imports.

The internal constants only need to be distinct and not collide with `LAYOUT_ACTIVITYMAIN = 1`. I'll number them from 100 upward. The sequence skips 104, which is harmless because the values are never compared for order, only switched on. The `SparseIntArray` is created with capacity 1, but it grows on `put`, so I can leave that alone.

Tag strings need care. Each case matches the "_0" suffix of the layout name exactly. `fragment_home_day15_item_2` yields "layout/fragment_home_day15_item_2_0", which must not be confused with "layout/fragment_home_day15_item_0". Since the check is an exact `equals`, the two stay apart. If any of these layouts later gets a configuration variant, the tag would differ and this case would throw. For now a single variant per layout is what I'm registering.

The abstract binding classes have to exist with matching constructors and static `inflate`/`bind` methods. `ActivityCityBinding` exposes `rvRegion` and `tvTitle`, `ActivityCityListBinding` exposes `rvCity` and `tvAdd`, and the item bindings (`CityItemBinding` holding a `Pair<Region, String>`, `FragmentHomeDay15Item2Binding` holding a `DailyForecast`) carry a `viewModel` variable. Each of these needs a concrete `...BindingImpl` taking `(component, view)`. The adapter passes 33 as its variable id, which presumably has to match the BR id for `viewModel`. That BR mapping, and any other parts of this mapper such as multi-view lookup or BR id naming, still need a look so the item bindings actually receive their data.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the returned binding is the expected type. It should check that the tag-to-layout lookup returns the right `R.layout` id for every "_0" tag, including the day15 pair, and that a view with a wrong tag raises `IllegalArgumentException` whose message names the layout. It should also check that `activity_main` still resolves to `ActivityMainBindingImpl`.